Several UI tests fill in the login form the same way: type the user name, type the password, tap "log in". Each repeats these steps by hand, in the login tests and in the push-notification test that logs in from the notifications login screen. I want one shared way to submit the login form that any test can use, so a change to the form means one fix.

Right now `logIn` opens the login screen, grabs `screen(home).getView()` once and types the user name and password into it. `logInInLakeside` and `logInSavingThePassword` each type "alice"/"secret1" themselves, fetching the view again for each field, and then click `R.id.btn_login`. `loginOnTheNotificationsLoginScreen` in `PushJobsTest` does the same after waiting for `UserLoginFragment`. The cause is that the form-filling step lives inside `logIn`, tied to opening the screen. The callers reach the form in different ways: a located `openLogin`, an existing activity, or a redirect to the login fragment. So they cannot reuse it.

I'll move the fill-and-tap part into a static helper that takes an already-open `HomeActivity` plus credentials and returns it. `logIn` then becomes opening plus submitting. I keep it package-visible and static so `PushJobsTest` can call it through `LoginJobsTest`. It must not wait for any screen, because the callers wait on different ones: `UserLoggedFragment` in two places and `TicketSummaryFragment` in the push test. In `logInSavingThePassword` the save-password checkbox has to stay ticked before submitting. The existing tests keep pinning the behaviour: the right screen appears after login, and the amount text reads "5.00 EUR" in the push flow.